In the award application form, the school/institution pincode field is read, validated and written through the applicant's general pincode. As a result, the school address pincode is checked and saved against the wrong value. It should be validated, displayed and stored as the school's own pincode.

In SchoolFormViewModel, the validation block checks that the full school address is present and then checks the pincode. That check calls getPincode() on AwardApplication, first for emptiness and then with AppUtils.isSixDigits. The field sits in the school address section, but it is wired to the applicant's general pincode. The address binding shows the same general value next to getFullAddressOfSchool() and getFullNameOfSchool(), and the inverse text listener writes the user's input back through setPincode(). The school form therefore overwrites the applicant's pincode and validates that value, not the school's.

The fix moves every touchpoint to the school-specific pincode accessor: display, write-back and both validation checks. The error strings and the boysCountError state stay as they are. Other uses of getPincode() probably still need a look so the personal address keeps its own value. A test should confirm three things: an empty school pincode gives error_req_pincode, a value that is not six digits gives error_invalid_pin_code, and editing the school pincode leaves the general pincode unchanged.